The strategy classes inside AccessibilityNodeProviderCompat are named as if they dealt with node info (NodeInfoImpl, NodeInfoBase, NodeInfoApi16), but they actually create node provider wrappers. The misleading names make the code harder to follow. They should be renamed so they describe what they do, and every reference kept consistent.

AccessibilityNodeProviderCompat picks a strategy once, in its static block. On SDK 16 and above it uses the API 16 class, which builds a bridged wrapper. Below 16 it uses the base class, whose createWrapper returns null, so wrapped stays null. The names NodeInfoImpl, NodeInfoBase and NodeInfoApi16 read like node-info helpers even though they wrap a provider. Parameter names such as nodeinfocompat and nodeinfoapi16 repeat the confusion. I want the names to say "provider". The rename must not change any behaviour: the SDK check, the null fallback and the inheritance stay as they are.

NodeProviderCallback keeps a reference to the API 16 strategy as its owner field and takes it in its constructor. Its field type and constructor parameter need the new name, and the parameter should be called providerApi16 to match. All of these classes are package-private, so the rename should stay inside the package, but I still need to search for any other callers. Nothing here changes behaviour, so a compile plus the existing tests is enough.